When the driver's goods search gets a 4000 status (expired or invalid session), the app sends the driver to the shipper's web login page instead of the driver login. The driver should land on the driver login so they can sign back in as a driver.

In SearchGoodsFragment, a 4000 status from the server closes the screen, opens UserLoginActivity, blanks the stored driver_token and toasts the server message. The token being cleared is the driver's, so this is the driver's flow. UserLoginActivity, though, is the shipper's web login, which stores a cookie under user_token. A driver sent there can't restore driver_token and gets stuck on the wrong login. The fix is to open DriverLoginActivity here and keep the driver_token clearing as it is.

PublicGoodsSourcesFragment is the shipper side and has the mirror-image mistake. It opens UserLoginActivity but clears driver_token, so it should clear user_token instead. Other 4000 handlers probably need the same check. A test should give a driver a session, have the goods search return 4000, and check that the next started activity is DriverLoginActivity and that driver_token is empty.